Several of our custom widgets misbehave once callers rebuild, reselect, remeasure or redraw them. A PointsView built through newPointsView drops red or black colours and can reject a valid current index. SegmentLayout keeps its old segments on screen after they are cleared. NumsView keeps its description labels after they are removed. TabStrip accepts -1 as a selection. A TipNumber badge sizes itself from the previous text. The coming-light animation can overflow alpha, leave the canvas locked, keep an old draw thread running, and race with strings set from the main thread. These paths need fixing and covering with tests.

Most of these problems come from small mistakes in the widget code. PointsView.newPointsView compares cur against this instance's mMax instead of the new view's. It also copies colours only when they are greater than zero, so any opaque colour such as Color.RED or Color.BLACK, which is a negative int, is silently ignored. Its spacing is scaled from the already scaled point size. SegmentLayout.removeSubItems clears only mSubItems, and NumsView.removeAllDes clears only mSubDesItems, so the views stay attached and the next addSubItems stacks on top of them. TabStrip.setSelectedIndex lets -1 past its guard. TipNumber.onMeasure reads getMeasuredWidth and getMeasuredHeight before super.onMeasure has run for the current text, and calls super only on the non-square branch.

CommingLightView has the trickier faults. mAlapha grows without bound. When the list is empty, the draw loop returns without unlocking a canvas it has locked. The loop runs while mDrawThread is non-null, so a second newStartLighting leaves the first thread spinning next to the new one. addLightStrings can clear mLightStrings while drawSurface is iterating over it. I mean to clamp alpha at 255 and unlock any non-null canvas before ending. Each thread should loop only while it is still mDrawThread, and addLightStrings and drawSurface should be synchronized on the view. That is simpler than routing every update through mLock, which the idle wait already uses. I don't want to null the field to stop an old thread, because that would also stop the new one.

The first test rebuilds the simple widgets the way callers do. It builds a PointsView through newPointsView with cur 2 under max 5 and with red and black colours, and expects all three to stick. It fills a SegmentLayout, clears it, refills it with two items and expects two children. It calls setSelectedIndex(-1) on a two-tab strip and expects tab 0 to stay selected. It gives a NumsView three numbers and three descriptions, draws it with description display on, removes the descriptions and expects three children.

The badge and light checks run under native graphics mode. There, text widths are real and paint keeps alpha the way a device does. Without that, both the badge's size comparison and an overflowing alpha would prove nothing. A single "8" with point style must measure square. Eight digits must measure wider than tall, which only works if the measure uses the current text.

For the light view I'll stand in a proxy SurfaceHolder that returns a recording canvas from lockCanvas and records every method name. I give a string a fade-in speed, then join the draw thread. The text alphas should never decrease and should finish at 255. lockCanvas and unlockCanvasAndPost must be called equally often, which covers the empty-list exit. The recording canvas, the ops and waitFor probably already live in TestBase, but I still need to check that.

The last test has two parts. A string with zero speeds stays until stopped. After a second newStartLighting, the first thread must die within the join timeout. I record that before calling destory so the check doesn't pass merely because of teardown. Then, from inside the first drawText of a 200-string frame, a helper thread calls addLightStrings and is joined for a short while. With synchronization it blocks until the frame ends and the replacement string is drawn on a later frame. Without it, the clear would hit the list mid-iteration, probably killing the draw thread, and "大吉" would never be drawn.